The slider's popup ignores almost everything it is given. When `show` is true it just draws the content inline, where the call sits. It has no positioning against the anchor, no scrim, no enter or exit animation, no dismissal by an outside tap or back, and it never calls `onDismissFinished`. The popup should behave like a real popup:
- It sits above the rest of the window, at a place worked out from the anchor, the alignment and the window edges.
- It animates in and out.
- It reports when it has fully gone.

Where no scaffold can host it, it should still appear in place.

Today `renderSliderContent` computes dirty bits for `show` and `content` only, and skips when neither changed. Otherwise it invokes `content` inside a replace group whenever `show` is true. The anchor, modifier, `positionProvider`, alignment, `enableScrim`, both dismiss callbacks and `minWidth` are accepted but never read. Hiding is instant and `onDismissFinished` never fires. Because the content is composed in place, it is clipped and laid out by whatever contains the slider rather than floating over the window.

I want the visibility to be decoupled from `show`. I keep a remembered bundle per call:
- a coroutine scope
- three animatables (scale, alpha, scrim alpha)
- a `visible` state
- the anchor's window bounds
- a window offset
- the measured popup size

A `LaunchedEffect` keyed on `show` hands the scope, the three animatables and `visible` to `toggleController`. This lets `visible` stay true while the exit animation plays, and `onDismissFinished` runs only afterwards. I pass that callback through `H.u_2.v`, which I take to be a remembered-updated holder, so a callback replaced mid-animation is still the one invoked.

For placement I attach a zero-size layout whose `onGloballyPositioned` reads the parent coordinates. It stores their window position and size as the anchor rect. The window size, density and layout direction come from composition locals. The margins are 12dp on each axis, converted with the density. `positionProvider.calculatePopupPosition` then yields a position, from which I decide:
- `showBelow` if the top is at or under the anchor's bottom
- `showAbove` if the bottom is at or over the anchor's top
- right alignment if the resolved alignment is `End`

These choose the transform origin, so the panel grows from the side of the anchor it sits on. The measured size starts at zero, so the first pass positions a zero-size panel. The reported size in the size state then triggers another pass. That is acceptable because the panel is still animating in from scale and alpha at zero. `TypedWrapper` has to implement the position provider contract for this call. `PopupLayoutInfo` needs to carry both transform origins, which it does by extending `ListPopupLayoutInfo`. `ReadStateLambda` must report the window position and the packed size for the panel.

The obvious alternative is to keep composing in place and just wrap it in the panel. That still leaves the panel inside the slider's bounds. So when a scaffold provides a popup layer, a `DisposableEffect` keyed on the layer and `visible` adds the panel entry while shown and removes it on dispose. The scaffold's default popup host renders that list, each popup in a movable group keyed by the popup. I still need to confirm that the composition local I read the layer from is the list the host iterates. Only when no layer exists do I compose the entry in place.

The edge I worry about is entry identity. The effect captures the entry when it runs, so I am probably relying on `composableLambda` with a fixed key returning the same instance across recompositions. If it did not, a stale entry would stay in the layer while the effect is not re-keyed. I also drop the old skip check, since the remembered state, the effects and the positioning must run on every recomposition. Back-gesture progress becomes nullable in the pipeline, so the panel's animations ignore values while no gesture runs instead of snapping to zero.

Tests should pin down these behaviours:
- Showing adds one entry to the scaffold layer and animates scale and alpha up.
- Hiding keeps the panel until the animation ends, then removes it and calls `onDismissFinished` exactly once.
- Without a scaffold the content appears in place.
- An anchor near the bottom yields `showAbove` with a bottom transform origin.
- `End` alignment selects a right origin.
- An idle pipeline does not disturb the animations.